The blocked-numbers list adapter no longer builds against the rest of the app. It extends a base class with an unclear name instead of the standard androidx cursor adapter. It relies on a blacklist database class that now lives in the `unnamed` package. It calls database methods under names the database no longer offers, both for changing a row's block type and for checking a number's time ranges. The block list screen has to compile again and keep its current behaviour: coop and normal row layouts, the block-type toggle, and the time-range on/off icon.

BlockListAdapter currently extends `c_2`, a class with an unclear name. Its constructor calls `init(context, c, 1)` instead of chaining to a superclass constructor. It uses `BlacklistDatabase` with no import, which only works if that class sits in the same package. The database is now reached in `unnamed`, where other code such as SpamEligibility and ConsentValues uses its static `database`. The adapter also calls `BlacklistDatabase.updateBlockedType(1, num)` when a row is switched to blocking, and `BlacklistDatabase.getTimeRangeIds(num)` in bindView to choose between `ic_row_timerange_off` and `ic_row_timerange_on`. Those names probably no longer match the database class, so the file fails to build.

I'll make the adapter extend androidx `CursorAdapter` and replace the `init` call with `super(context, c, 1)`. A subclass constructor has to chain into a superclass constructor anyway, and passing the same context, cursor and flag value 1 keeps the setup it had. Keeping the `init` call and looking for a no-argument parent constructor would be the wrong direction. I'll import `unnamed.BlacklistDatabase` explicitly. I'll also point the two calls at `updateBlockType` and `getCheckedTimeRanges`, which I expect the database exposes. I still need to check that `getCheckedTimeRanges` returns a collection with `isEmpty()` and means the same thing as before, so the icon choice doesn't flip. The `@see` javadoc references move to `CursorAdapter` so they resolve.

The rest stays as it is. Column indexes are still read once from the first cursor in the constructor, so any swapped cursor must keep the same column layout. bindView still makes one database lookup per bound row. The `blacklistDatabase.getClass()` calls before the static calls remain, acting only as a null check on `MainActivity.blacklistDatabase`. Other callers of the old method names probably need the same renames, which I'll search for.

A test should bind a normal row for a number with no checked time ranges and expect the off icon, then add a range and expect the on icon. It should switch a row to blocking and check that the stored type becomes 1 and the icon becomes `ic_row_block`. It should also confirm that coop rows and normal rows still use separate view types.